The binding classes in app.ui.binding2 still call the data-binding runtime through short, unclear names such as ViewDataBinding.W, e0, and the type androidx.databinding.b. In EmptyStatusDashboardBinding.bind, this is hard to read and fragile. It should use the public data-binding API so the code is readable and keeps working with the standard library.

At the moment, EmptyStatusDashboardBinding.bind gets its binding component from ViewDataBinding.W(null). It types that component as androidx.databinding.b and passes it with the view and R.layout.empty_status_dashboard to c_2.a.b. The neighbouring binding classes are being moved onto DataBindingComponent and mapBindings, so this file should follow the same path. I'll import DataBindingUtil and DataBindingComponent, drop the import of b, and get the component from DataBindingUtil.getDefaultComponent(). That is the documented way to get the default component, and it replaces the unclear W(null) call.

I'm leaving the mapper call through c_2.a.b and the unused local mapper alone for now. Whether those also have public equivalents still needs a look, and changing them here would widen the scope. A test should bind a view inflated from empty_status_dashboard and check that it returns a non-null EmptyStatusDashboardBinding with the default component in place.